When an attachment is copied into the app's folder in the absence detail screen, and the same pattern is used in several other form fragments, an exception during the copy leaves the input and output file streams open. This leaks file handles. The streams should always be closed, whether or not the copy succeeds.

Today the copy method in DetalleAusentismoFragment opens a FileOutputStream on folder + finalDestination and a FileInputStream on sourceFilename. It moves bytes through a 1024-byte buffer, then flushes and closes both streams by hand. If either read or write throws, or the input stream's constructor fails after the output was opened, execution jumps to the catch(Exception) block and the close calls are skipped. The streams stay open until garbage collection runs.

I am wrapping both streams in a try-with-resources block, so they close in reverse order on every path. I could have added a finally block with null checks, but that needs more code and can hide the original exception. The explicit flush and close calls can stay inside the block, because closing a stream twice does no harm. The return path and the outer catch stay the same. The same change is needed in the other form fragments that copy files this way. A test should make the read or write fail and then check that both streams were closed, and that a normal copy still returns the destination path.